The SystemInfo Gson adapter still depends on an older field-name reader type, an older map-adapter factory, and a title-specific type token. The rest of the serialization code no longer works this way, so this adapter is out of step with it. The title map is also handled differently from the desc map, even though both appear to be plain string maps. I want the adapter to use the same shared reader, adapter lookup and string-map token as the other adapters, so it builds and behaves consistently. The JSON it reads and writes for SystemInfo must stay the same.

Right now SystemInfoTypeAdapter keeps a FieldIndexer and calls its nextFieldIndex while reading. When writing, it gets adapters for the desc and title maps through MapAdapters.create. The title map gets its own TitleMapTypeToken, both when writing and when reading through gson.getAdapter, while desc uses StringMapTypeToken. The other adapters probably already depend on a field-name reader abstraction and a shared type-adapter lookup, so this file is the odd one out. That mismatch is what I need to fix.

The least disruptive fix is to change the declared types and call sites and leave the logic alone. The field and constructor parameter become FieldNameReader but keep the name fieldIndexer, and the read loop still calls nextFieldIndex. Keeping the name avoids touching every use and any reflective or generated construction that passes arguments by position. Writing goes through TypeAdapterLookup.forType with the same arguments: gson, the token and the value. The name indices passed to writeName (297, 249, 361) stay as they are, so the emitted field names do not move.

For title, I could keep a dedicated token. But if title is really a string-to-string map like desc, a second token class adds nothing. Gson compares TypeTokens by their underlying type, so both tokens probably already resolve to the same cached adapter. I still need to confirm the declared type of SystemInfo.title. If it is not the same generic map type as desc, reading with StringMapTypeToken would change how values are deserialized, and I would keep a distinct token. The read path also casts the result to Map, so a mismatch would not show up at compile time.

I should check that FieldNameReader really provides nextFieldIndex with the same contract, and that TypeAdapterLookup.forType accepts a token plus an instance the way MapAdapters.create did. Tests should round-trip a SystemInfo with populated desc and title maps and compare the JSON against the current output. They should also cover title as an explicit JSON null, which must still set the field to null and consume the null, and a document with title missing entirely.